Two start-up problems on the splash screen. When a required update is offered and the user taps OK, the app should continue into the minimal player, but the update dialog can come back during that same start. On a device without Google Play services, the start should first say that Play services are missing and then load, because the Play services status is not known yet when the launch intent is handled.

Right now, the branch that reads `SetupData` from `CacheClearer.setupData()` shows the update dialog whenever `updateRequired` is set. `onMobileDataNeutral` (the OK button) dismisses the dialog and calls `continueWithMinimalApp()`. That path probably comes back through the same check, and `updateRequired` is still true, so the dialog opens again. I will add an activity field, `updateDeferred`, and set it in the neutral handler before `continueWithMinimalApp()` runs. The check then skips the update dialog once the user has answered. I prefer this to clearing `updateRequired`, because that value sits in shared cached setup data and other code may read it. A field on the activity only covers this start, so the next launch asks again.

The second problem is order of work. `checkIntents` uses the Play services answer, but the start-up work that produces that answer has not run when `onCreate` reaches it. I will call `AppInitializer.initialize(this)` just before `readSearchExtras` and `checkIntents`. I still need to check that initialize is harmless if it is also called later. With that in place, the tests can stub `GoogleApiAvailability` instead of forcing the Play services flag.

The tests should pin down two things. After OK, `MinimalPlayerActivity` starts and only one dialog was ever shown. Without Play services, the "Google Play services missing" dialog comes first, `AppInitializer` logs nothing, and the positive button leads to `MainActivity`.